The empty-layout measure policy passes its alignment-line map from a project-local empty-map singleton, `EmptyMaps.INSTANCE`. Other empty-collection fallbacks in the codebase use opaque fields. We want the standard Kotlin empty map used instead, so the intent is obvious and the local singletons can eventually go.

Today `EmptyMeasurePolicy.measure` calls `scope.layout` with the width and height taken from the packed constraints, an empty `UiCallbacks(0)`, and `EmptyMaps.INSTANCE` as the map argument. The behaviour is fine. The problem is that the map comes from a local singleton whose purpose a reader has to look up. Sibling code has the same issue. `SettingsUi` falls back to `v3.t_2.f` and `v3.u_2.f` for an empty list and an empty map, and `SettingsItemContent` resets `pathData` from `v3.t_2.f`.

I'll switch to `MapsKt.emptyMap()` from the Kotlin stdlib. I could instead rename or document the local singleton, but that keeps the duplication. `emptyMap()` returns an immutable shared instance, so callers get the same behaviour as long as nothing tries to mutate or identity-compare the map. That still needs a quick check in `layout`. The import changes from `maps.EmptyMaps` to `kotlin.collections.MapsKt`. A test should confirm that measuring yields the constraint width and height with an empty alignment map.